The generated binding classes in de.cyverix.app.databinding, such as ToolbarFavoritesBinding, look up child views through a ViewFinder helper. That helper is imported from several different packages (viewutil, util, a2) depending on the class, so the bindings depend on scattered project helpers for something standard. The bindings should use the AndroidX view-binding lookup instead, so every binding depends on one well-known library routine. The behaviour must stay the same: the same views are found, lookups run in the same order, and a missing view is still reported by its id.

Right now each bind method in ToolbarFavoritesBinding walks a labeled missingId block. For each child (toolbar, toolbar_scroll_view, toolbar_search_search_filters, toolbar_search_view, toolbar_search_view_layout, toolbar_title) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on the first null so id names the missing view. The sibling bindings follow the same pattern. The catch is that ViewFinder comes from viewutil here, util in ToolbarBinding and a2 in FragmentTrackingInfoBinding, which is unclear. There is no single helper, only copies of the same idea.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it does exactly this lookup. The one trap is argument order: the AndroidX method takes the root view first and the id second, while ViewFinder takes the id first. Because both are ints and Views, a missed swap would not compile, so the compiler helps. I still swap every call deliberately. I keep the labeled block, the order of lookups, the casts and the null checks unchanged, so the first-missing-view reporting stays the same. The remaining risk is whether each ViewFinder variant searched the tree the same way the AndroidX one does, including when rootView is not a ViewGroup. That still needs a look before I trust that nothing else changes.

The same edit goes into ToolbarBinding, ToolbarHomeBinding, ToolbarSubtitleBinding, ToolbarTrackingBinding, TrackingSplitRowBinding and FragmentTrackingInfoBinding. Other bindings probably need it too. The build must depend on the androidx viewbinding artifact, and once nothing imports the ViewFinder helpers they can probably go. A test should inflate each layout and confirm every field is bound. It should also bind a root with one id absent and check that the reported id is the first missing one in lookup order.